The onShow(boolean, int) override in FeedbackMenuContent names its parameters "resumed" and "message". Other pages use their own names (showWaiting, loggedIn, isInActivity) for the same two arguments. Readers can't tell what the arguments mean. The page's parameters and comments should say it plainly: is this a new visit, and which page did the user come from. Behaviour stays the same.

Today onShow(boolean resumed, int message) calls loadMenus() when resumed or needsRefresh is true, then clears needsRefresh. It treats !resumed with message == 5007 as the return from the problem list. The boolean really means the page is being shown fresh, not returned to. The int is the id of the page that was left, so "message" misleads and "resumed" describes the wrong thing. The needsRefresh javadoc uses the same wrong wording.

I'm renaming the parameters to newVisit and fromId to match the names going into the EditPairContent, FeedbackPage and InvitePage overrides. I'm also fixing the comment and javadoc. Only names change. The conditions, the 5007 check and the null guard on menuList stay exactly as they are, so no test should see any difference. A check of the existing load-on-new-visit and return-from-5007 paths should still pass unchanged.